The feedback screen validates the wrong field. It checks the contact text instead of the feedback text. As a result, real feedback can be rejected as empty or too short/long, and bad feedback can get through. Submission should be checked against what the user actually wrote as feedback.

The click listener reads both fields into the activity: contactText comes from contactEdit, and feedbackText is probably read just above. After the network check, it tests contactText for emptiness, for more than 300 characters and for fewer than 6 characters. The error messages talk about the feedback content ("请填写反馈信息", "内容字数…"), and FeedbackTask.submit receives feedbackText. The checks are therefore aimed at the wrong string, probably a copy-paste slip.

The fix is to run the same three comparisons against feedbackText. The network check and the messages stay the same, and so do the bounds: more than 300 is rejected, and fewer than 6 is rejected. That means exactly 6 and exactly 300 pass. Contact info becomes unvalidated, which looks intended.

A test should cover these cases:
- Empty feedback with a filled contact shows the "请填写反馈信息" toast.
- Five-character feedback shows the minimum-length toast.
- 301 characters shows the maximum-length toast.
- Valid feedback with an empty contact reaches submit.